In OoxmlUtils, the child-iteration helpers forEachChild and walk open an XmlCursor and never release it, even when a visitor throws. When whole documents are processed, these cursors pile up and hold onto resources. Each cursor should be released once iteration ends, whether it finishes normally or fails.

Right now forEachChild and walk each call obj.newCursor(), move to the first child, and pass the cursor to the visitor for every sibling. Neither method ever calls dispose on the cursor. So every call leaves a live cursor behind. The exception path is worse: walk's visitor can throw WordException, and an XmlChildVisitor may throw a runtime exception. Either one leaves the method early and skips any cleanup that might have come after the loop. These helpers probably get called once per element over large documents, so the leaked cursors add up.

I'll put the existing iteration inside try/finally and call cur.dispose() in the finally block. A single dispose after the loop would miss the exception path, so I'm not doing that. The cursor is created before the try, so a failure in newCursor itself has nothing to release. Behaviour stays the same when there are no children: toFirstChild returns false and the cursor is still disposed. The visitors get the cursor only during the call, so they must not keep it afterwards. I'd check the visitor implementations for that. A test should show that a throwing visitor still propagates its exception and that the cursor is disposed afterwards.